Tapping a push notification whose route is handled by a module's invoker (for example the door module's park bus screen) opens nothing, because the router passes a non-activity context straight to the invoker. Tapped routes should open their screen from any context, the way activity routes already do.

Right now the router handles a route in two ways. With no invoker, it builds an Intent for route.activity and, when the context is not an Activity, adds the new-task flag itself. With an invoker, it calls route.invoker.invoke(context, bundle) with the raw context. A push receiver hands in the application context, and the invoker probably calls startActivity on it without the new-task flag, which Android rejects outside an activity. So invoker routes fail from notifications while plain activity routes work.

I don't want every invoker to check its context and add flags itself. Instead, when the context is not an Activity, I wrap it in a small ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Activities pass through unchanged. This covers startActivity(Intent) only; if an invoker uses the Bundle overload or other start methods, that still needs a look. The test should send a clicked MiPush message with a zl://access-control/parkbus URL, then check that ParkBusActivity starts and receives the displayName extra.